Opening a story from the video list passes a "totalPage" count that is one page short whenever the number of episode ids is not a multiple of StoryPlayActivity.PAGESIZE. The last partial page is dropped, so its episodes cannot be paged to. The count should include that partial page.

In MyVideoPlayActivity, when I open StoryPlayActivity, I work out pageNum and index from the tapped id's position. Then I set "totalPage" to nums.length / StoryPlayActivity.PAGESIZE. Integer division rounds down, so any remainder is lost. With a page of 12, thirty ids give 2 pages instead of 3. With fewer ids than PAGESIZE the count is 0, even though the tapped story sits on page 0. That is probably why the player can't reach the tail episodes. The fix is ceiling division: (nums.length + PAGESIZE - 1) / PAGESIZE. This is exact when the length divides evenly and adds one page for a remainder. The nums-is-empty case is probably unreachable here, since an id was tapped, and it would still give 0.

The same expression is copied into MyWallpaperPlayActivity and DouhuaFragmentV2, so all three need the same fix. Otherwise the pages would be counted differently depending on which screen opens the player. A test should pin down that a short list, such as three episodes, reports totalPage 1 rather than 0. It should sit alongside the existing storyid, videoid and index assertions in the Douhua feed test.